When saving a target's extras fails during the delayed settings refresh, the exception is silently swallowed. The failure leaves no trace, so missing or stale titles cannot be diagnosed. Failures there should be reported in the device log while the refresh still continues as before.

In DelayedSettingsRefresh, the run path checks savedTitle[0]. If it is null or shorter than 2 characters, it calls EventStore.instance.saveExtras with the target's kind, id and name. That call sits in a try block whose catch for Exception is empty. After the catch, the code resets target.activity.listsCallback.kind to 0 and calls GoogleCalendarSync.refreshLists. Any failure inside saveExtras therefore disappears, and the refresh runs with nothing recorded.

I want to keep the control flow exactly as it is. The catch should still absorb the exception so the reset and refreshLists still happen. Rethrowing would kill the refresh on the handler, which is worse than a missing title. So I only log through android.util.Log.e with a tag naming the class, a short message, and the throwable, so the stack trace is kept. That needs the Log import. There is little to unit-test. A test could only pin down that an exception from saveExtras still leads to the kind reset and the refreshLists call.